The ad-loading code in the video recommend tab fragment casts `getActivity()` to `Context` before passing it to `AdvertiseManager.getInstance`. The cast adds nothing, and it keeps an otherwise unused `android.content.Context` import alive. The code should read cleanly without the cast or the import, and ad loading and reporting should behave exactly as before.

The fragment asks `AdvertiseManager.getInstance((Context) getActivity())` for the two recommended ad positions, `VideoCommendAd1` and `VideoCommendAd2`. It does the same again in `onSuccess` before calling `uploadAdvertise`. `getActivity()` already returns an Activity, which is a Context, so the cast only widens the type. The `Context` import exists solely to support these two casts. I will drop both casts and then the import. The calls to `loadAds` and `uploadAdvertise` already pass `getActivity()` without a cast.

The one case to check is whether `getInstance` is overloaded, say with one Context version and one Activity version. If it is, the cast picks which overload runs, and dropping it could change behaviour. I still need to look at `AdvertiseManager` for this. If there is a single `getInstance(Context)`, the change compiles to the same call. A null activity after the fragment detaches flows through the same way with or without the cast. There is nothing new for a test to cover. A build, plus a quick check that ads still load and get reported, is enough.